The report intro list fragment no longer builds against the project's current helpers. Its debug log calls, its check for whether the footer row is fully visible, and its subscription to the page's event channel all use parameter names or an entry point that no longer match. Neighbouring screens are being moved to the app's own event and logging APIs too. The list should compile and keep its behaviour: log the next-page URL and footer state, load the next page once the footer row (item type 100) is fully visible, and react to events sent on this page's unique id.

Right now the fragment logs through a.a with a named argument text, but the logging helper takes its message as msg, so both calls in getNextUrl and the delayed footer runner fail to resolve. isAlreadyToFooter passes listType = intArrayOf(100) to GoDownToBottomListener.judgeAlreadyCompletelyVisibleByItemType, but that parameter is now a vararg called itemTypes. In onViewCreated the event subscription goes through l.d(...).a(...) from an import named g.a.b.l. It is unclear what that is, and it does not match the event API the other screens now use.

The log fixes are just renaming the argument. For the footer check I keep the existing array and pass it as itemTypes = *intArrayOf(100). Kotlin needs the spread when an array goes to a named vararg parameter. Writing itemTypes = 100 would not work, and the spread keeps the call in the same shape it has now. For events I take the channel from cn.evmeto.traffic.event.ChannelRegistry via getChannel(getUniqueId(mUniqueIdData)) and call observe with the fragment as owner and the same ReportIntroEventObserver. That way the channel key, the lifecycle owner and the handler all stay the same, and the g.a.b.l import goes away. I could have moved to the observeEvent extension that FeedbackActivity now uses, but that would replace ReportIntroEventObserver's handling, which is a bigger behaviour change than this fix needs.

A test should check that isAlreadyToFooter returns true only when a row of type 100 is completely visible. It should also check that an event posted on this fragment's unique id reaches ReportIntroEventObserver while the fragment is alive, and not after it is destroyed.